The virus scan can start reading its app list before the background loader has filled it. When that happens it scans nothing or too little and reports a misleading result. The scan must always wait until the package list is fully loaded.

Today VirusScanAction starts package loading on a background task that fills packages and scanItems while holding the packages lock. run() then does an empty synchronized block on packages. That only keeps run() from reading while the loader is inside its block. If run() wins the lock first, it goes straight through and continues with an empty or partial scanItems. The comment claims ordering, but the lock alone gives only mutual exclusion. SpyAppScanTask has the same flaw, so I am fixing both the same way.

The fix is a packagesLoaded flag. The loader sets it and calls notifyAll on packages just before leaving its synchronized block. run() waits in a while loop on the flag, which covers spurious wakeups. Because the flag is written and read under the same monitor, it needs no volatile. Using packages.wait() means run() has to handle or throw InterruptedException, and that still needs a look.

Another edge case also needs a look. If loading throws before the flag is set, run() would probably wait forever.

A test should start run() before the loader gets the lock and check that it scans the full list.